The partner history screen (partner types 1, 2 and others) is built on a set of home-grown helper types for network calls, responses, query maps, colors and drawables. Each one duplicates something Retrofit or AndroidX already provides. On top of that, each partner-detail fragment expects its host activity to implement a different provider interface, even though they all hand out the same API, Realm and Retrofit objects. The history fragment should use the standard library types directly and rely on the same single host contract as the other partner fragments. Loading, paging and totals must behave as they do today.

Today this history fragment stores its four outstanding requests as `ApiCall<AppResponse<...>>`. Its `ApiCallback` overrides receive `ApiCall` and `ApiResponse`. It passes a `ParamMap` into `getOrderOnlinePartner` and fetches its divider and dropdown drawables through two separate helpers, `ContextColorHelper` and `DrawableHelper`. In `onAttach` it casts the context to `ServiceProvider` and pulls `getApi`, `getRealm` and `getRetrofitFactory` from it. The sibling fragments follow the same pattern with different interfaces: `PartnerHost`, `DataProvider` and `AppProvider`. A host activity therefore has to satisfy several near-identical contracts, and every wrapper is one more thing to keep in sync with Retrofit.

The fix is to speak Retrofit and AndroidX directly. The call fields become `retrofit2.Call`, and the callback parameters become `Call` and `Response`. The session object becomes a plain `Retrofit`. Drawables come from `ContextCompat.getDrawable`, and the empty query map becomes an `ArrayMap`. The host cast moves to the shared `TabSelectionListener`, and the class comment changes to match so it states what the host must implement.

I could keep the old wrapper names as thin aliases, or make `ServiceProvider` extend the shared interface, so this file needs no edits. That would leave two names for the same thing, and the whole point is to retire the duplicates. I'm converting the fragments together instead. `ApiCallback` stays as the project's callback base, but its abstract `onSuccess` and `onFailure` must be declared with `Call` and `Response`. It must also take a `Retrofit` in its constructor, or every `new ApiCallback` here stops compiling. That class still needs a look. `AppApi.getOrderOnlinePartner` has to accept a general map. A sibling fragment passes a `HashMap`, so the parameter is probably typed as `Map`. The shared host interface must offer `getApi`, `getRealm` and a `getRetrofitFactory` that returns `Retrofit`. `PartnerDetailActivityNew` and the other hosts must implement it, or the cast in `onAttach` throws `ClassCastException` at attach time. The sibling fragments show some callback and listener method renames, such as `onStopLoading` to `onFinish` and `resetState` to `reset`. I need to check whether this file's remaining overrides and scroll-listener calls rely on any of those old names.

Behaviour must not drift. In each branch the request arguments stay the same, including the `"-PurchaseDate"` sort, the `"1,2,3"` status list, the offset and page size, and the limited-by-transaction flag from the stored user. The `loading` guard must still be cleared in every failure path. The failure handlers still call `adapter.addItems(null)`. The customer and order branches also call `AppUtils.showGetDataError`, and the supplier and delivery branches don't. That asymmetry stays as it is.

`ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource, as the old helpers probably could. The divider decoration and `setCompoundDrawablesWithIntrinsicBounds` should see the same result as before for these existing resources. Swapping `ParamMap` for an empty `ArrayMap` only matters if the API layer serialises the map differently. It probably iterates it as a plain `Map`, but I'll confirm that.

A test should attach the fragment to a stub host that implements the shared interface and check that api, realm and Retrofit are picked up. With a mocked `Call`, it should drive `onSuccess` and check that the deal count and totals are set. It should drive `onFailure` and check that `addItems(null)` is called and `loading` resets, so a later `loadData` can fire again. For document type 4 it should check that the order request gets an empty map and the user's limited-by-transaction flag.